The `Verify` helpers build their failure messages through `MessageFormatter2.format`, a separate formatter that has to be kept working alongside the rest of the code. Guava already has a lenient message formatter, and its own precondition utilities use it. Failure messages from `verify` and `verifyNotNull` should be produced the same way Guava produces them for its own checks. That gives consistent text across the codebase and removes the dependency on the custom formatter, while every overload keeps its current signature and only builds a message when the check fails.

Every `verify` overload in this class, and the `verifyNotNull` variant that takes a template and varargs, follows one pattern. It checks the condition (or `reference == null`) and, only on failure, throws a `VerifyException` whose message comes from `MessageFormatter2.format(errorMessageTemplate, ...)`. The overloads cover primitive and object combinations: char, int, long and `@CheckForNull Object` for one or two arguments, object-only forms for three and four arguments, and a varargs fallback. Their purpose is to avoid boxing and array allocation on the success path, so the formatter is reached only when something has already gone wrong.

What I want to change is only which formatter builds the text. `MessageFormatter2` is our own utility. Guava's `com.google.common.base.Strings.lenientFormat` already does this job: it replaces `%s` placeholders in order, tolerates a null template or null arguments, appends surplus arguments in brackets, and copes with arguments whose `toString` throws. We already depend on Guava here, since `VerifyException` comes from `com.google.common.base`. Using `lenientFormat` makes our messages match the ones Guava's own `Verify` and `Preconditions` produce.

I considered changing `MessageFormatter2` internally to delegate to `lenientFormat`. That would keep an extra layer whose only job is forwarding, and other callers would still see it as a separate API. Calling `Strings.lenientFormat` directly in each overload is plainer and shows the intent at the call site. The overload set stays as it is, so each call still boxes primitives only on the failure path. `lenientFormat` takes `Object...`, so the primitives get autoboxed exactly where the old call probably boxed them too. The varargs overloads pass their array through unchanged.

The edge cases depend on how `MessageFormatter2` behaved, and I still need to check that. If its placeholder syntax is not `%s` (for example `{}`), then every caller's templates would stop substituting and would end up with trailing bracketed arguments instead. So I have to search the callers for their template style before I switch. Null handling also matters. `lenientFormat` prints a null argument as "null" and turns a null template into the string "null". A null `errorMessageArgs` array is treated as a single argument rendered as "(Object[])null". I should confirm those match what callers expect.

Other things to change: add the `Strings` import. After this, `MessageFormatter2` may have no users left, so it should probably be deleted along with its tests if nothing else references it. Any templates written in a different placeholder style need rewriting to `%s`.

Tests should pin down the following. Successful checks throw nothing. A failing `verify` with char, int, long and object arguments produces the exact expected text, such as "a 1 b 2" for "a %s b %s". Too many arguments produce the bracketed tail, and too few leave the extra `%s` literal. Null arguments and a null template render as "null". `verifyNotNull` returns the reference when it is non-null and throws with the formatted message when it is null.